The calculator test class is hard to read. Every place that touches an input field repeats a cast of activity.findViewById to EditText, and the density assertions wrap that cast inside getText().toString(). The noise hides what each test checks. I want the field reads and writes in these tests to read as plain statements, with the same coverage and the same expected values as today. The related activity test is getting a similar tidy-up, so the two should match in style.

Right now fill() and three tests each write ((EditText) activity.findViewById(...)) inline: the loop that sets values, the quantity override to "10", the empty/zero loop that sets "" and then "0", and both "7.85"/"2.70" density reads. The cause is simply that there's no small accessor for an EditText by id. I'll add a private method taking an int id and returning activity.findViewById(id) typed as EditText. The generic findViewById lets the return type be inferred, so no cast is needed at all. I'll replace each inline cast with that call.

I'm deliberately leaving the two Spinner lookups (spDencity, spLenght) as they are. Spinner appears only twice, and a generic helper for every view type would be over-engineering. The behaviour must not change. The same ids get the same strings in the same order, and the assertions compare the same values. So the existing tests themselves are the check: they should pass unchanged, including the expectation that picking index 3 writes "2.70" and that the length spinner stays on Length.MM. In the main-activity test, the same pass collapses the repeated "started this screen with its own title" checks into a helper and imports TextView instead of using the fully qualified name. That work is consistent with this change but separate from it.